ResetAction ends a drag. It can only be handed around as a Kotlin Function0. Callers that hold their callbacks as ga.a_2 and call a() cannot take it, so it cannot be passed where those callbacks are expected. It should be usable there, and its reset behaviour must stay the same.

Today ResetAction implements Function0. Its invoke switches on variant and clears the drag state: the dragged key goes to null, the offset to a zero packed offset, the edge-scroll speed to 0, and onDone runs last. It then returns Unit.INSTANCE. The callers that consume these callbacks hold them as ga.a_2 and call a(). Several sibling action classes face the same problem, for example ToggleItemAction, ClearErrorAction and PairedAction. They are all switching to ga.a_2 together, so this class should follow the same pattern.

I'll make ResetAction implement ga.a_2 instead. I'll add an a() override that simply returns invoke(), so the reset logic stays in one place and isn't copied. A separate adapter wrapper is the other option, but it would add allocations and would not match the siblings. The invoke() method stays as it is. The Function0 import and the onDone field type probably stay, because onDone is still a Function0. I need to check every site that passes ResetAction as a Function0 and update it. A test should check that a() sets the key to null, the offset to zero and the speed to 0, calls onDone after that, and returns Unit.INSTANCE.